The public field holding the invulnerability duration on InoHurtEvent is named `time`. That is vague and does not match its accessors, getInvulnerableTime, setInvulnerableTime and addInvulnerableTime. Listeners reading the field directly cannot tell what it means. It should carry a descriptive name consistent with those accessors.

InoHurtEvent keeps several public double fields: fireTime, heal, time, overArmorPenetration, fixedNumber, number and overNumber. The field `time` defaults to 1.0 and is read and written only through the three invulnerable-time accessors in this class. Beside fireTime, the bare name `time` is ambiguous. I want to rename it to invulnerableTime and update all three accessors. I am not adding a new field because that would leave two sources of truth. I am also not making it private, since the other fields are public and a visibility change is a bigger API decision.

The default of 1.0 and the accessor names and signatures stay the same, so callers that use the methods need no change. The field is public, though. Any code in the project, or in other mods, that reads or assigns `event.time` directly will stop compiling and needs a search. A test should check that get returns 1.0 by default, and that set followed by add produces the summed value.